After this routine switches to the account's own company to read the activity and then switches back, the original-company value held by its caller is changed. Anything in the caller that relies on that value afterwards sees the wrong company. Each call should leave that value as it found it.

The routine sets `_Companycode` from the account's company code field. It then switches to that company before reading the activity, and later calls `lbl_RestoreCompany()` to switch back. `_OriginalCompany` is probably reassigned during the switch to record the company being left. That means whatever the caller or an outer switch had stored there is probably overwritten and never put back. The restore switches back the active company, but does not put back the caller's own saved value.

My fix is to take a copy of `_OriginalCompany` through `jVarFactory.get` right after `_Companycode` is set and before the switch. I set it back immediately after `lbl_RestoreCompany()` returns. The set goes ahead of the `!= -1` early-return check, so both the normal path and the early-return path leave the value intact. I keep the fix local rather than changing `lbl_RestoreCompany` itself, because other callers may depend on its current behaviour, and that still needs checking.

A test should preset `_OriginalCompany` to a company other than the account's and run the routine. It should then assert the value is unchanged on both the normal path and the early-return path.